The content list screen still uses an unclear, numbered view model and factory (ContentViewModel2, ViewModelFactory2). Its title bar views also go by terse prefixed ids (rlTitle, ivBack, ivRight, tvTitle). Rename these so the names say what they are. The renames elsewhere in the project mean this activity has to follow them so it still builds. Behaviour must not change: back still finishes the screen, and the title still appears only when the app bar is fully collapsed.

Today ContentListActivity gets a ContentViewModel2 through viewModels with ViewModelFactory2. It wires the title bar through binding.rlTitle: ivBack calls finish(), ivRight has an empty click handler, and tvTitle is toggled in onOffsetChanged. That toggle shows the title when verticalOffset + totalScrollRange <= 0 and hides it otherwise. The view model, the factory and the included title layout's ids are being renamed in their own files. The view model becomes ContentListViewModel, and the factory becomes SingletonViewModelFactory, which probably says it is a shared object. The include becomes titleBinding, with backIcon, rightIcon and titleText. Once those land, this activity stops compiling unless it follows them. So the change here is a straight reference update, not a redesign.

I keep every behaviour exactly as it is. I am not tempted to move the factory into the view model or restructure the title handling, because this is a pure rename and any logic change would blur the review. The collapse condition and its comment stay word for word. The empty rightIcon handler also stays as it is. I still need to check that every other user of the old names is updated: other activities, the layout include id, and the child view ids in the title XML. A small UI test should pin down that back finishes the activity and that the title is visible only at full collapse and gone at any smaller offset.